The ReportDetailViewModel's imports point at packages that don't hold these types, such as app.sync.ProjectDataSource and app.viewmodel.ErrorLogger. The file doesn't compile against the real classes. Resolve the imports to the actual types so the detail screen and the other view models build again.

Right now this presenter imports ProjectDataSource from app.sync, and ErrorLogger, ChecklistLoader and StorageDownloadLinkHelper from app.viewmodel. The real types seem to be app.sync.ProjectRepository, app.logging.ErrorLogger, app.reporting.ErrorReporter and storage.StorageDownloadLinkHelper. The same stale names show up across many view models under varied packages, including placeholder ones like Sb and Tb. So the fix has to cover every affected view model, not only this file.

I could rename every use of ProjectDataSource and ChecklistLoader in each class body. Instead I'll use import aliases ("as ProjectDataSource", "as ChecklistLoader") so the bodies stay as they are and the change stays limited to imports. ChecklistLoader is probably used only where an error reporter is expected, and that still needs checking.

Some files already import app.sync.ProjectRepository directly, so the alias and the plain import will sit side by side. That should be fine in Kotlin, but it's worth confirming.

A clean compile of all the view models is the main test. A smoke test that builds ReportDetailViewModel with a SavedStateHandle would confirm the wiring.